On the New Year video merge screen, once merge progress reaches 100 the result page opens a second later. The delayed step still runs if the user leaves the screen first, or it runs more than once if progress reports 100 repeatedly. That gives duplicate analytics events, toasts and navigation. The step should happen at most once, and never after the screen is closing.

Right now, each time the progress callback sees a value at or above 100, it creates a new main-looper Handler and posts an anonymous lambda that calls onMergeSuccess after 1000 ms. Nothing keeps a reference to that posted work. So several 100-or-more updates queue several calls. Each one fires the "video_success" analytics event, shows the toast and continues to the result page. If the activity finishes within that second, the lambda still runs against a finishing or destroyed activity and keeps it alive until then. To fix this I'll keep a single Handler and a single Runnable as fields. Before posting, I'll remove any pending copy, so repeated 100 updates collapse into one call that fires a second after the latest update. In onDestroy I'll remove the callback as well.

Cancelling in onDestroy doesn't cover the case where the activity is finishing but not yet destroyed. So I'll also return early from onMergeSuccess when isFinishing or isDestroyed is true. Removing the callback before super.onDestroy is fine. A test should drive progress to 100 twice and check for exactly one success call. It should also finish the activity before the delay ends and check that there's no toast, event or navigation.